Several classes in the gaming code refer to string resources through an import and a form, `R$string`, that does not compile as Java source: the generated resource class exposes its strings as a nested `string` class under `R`. The camera/mic bridge, the permission dialogs, the mic toggle toasts and similar classes stop the build. I want every string resource reference to use the normal source form, against the right module's resource class. The dialogs and toasts must keep showing the same text, so nothing changes for the user.

Right now `CameraMicBridge` imports `com.netease.android.cloudgame.gaming.R$string` and uses `R$string.x` throughout. That covers the camera and audio permission dialogs built with `createOkCancelDialog`, the mute and unmute toasts shown when `pendingRequest.flag == 1`, and the "permission forbid" error toasts in `onVideoPermissionResult` and `onAudioPermissionResult`. The `$` spelling is a binary class name. It is not the name source code uses to reach a nested class, and the generated resource class presents its strings as `R.string`. So the import does not resolve and the file does not compile. Several sibling classes use the same pattern: `DeviceCommandHandler`, `MicPermissionResultHandler`, `MicrophoneToggler`, `MicPermissionRequester`, `KeyMappingDeleteRequest`, `QqShareListener` and `PayConfirmCallback`.

I could import the nested class directly, with something like `...gaming.R.string`, and keep bare `string.x` references. That reads badly, though, and `string` is easy to confuse with `String`. The conventional fix is to import the module's `R` and write `R.string.x`. I use that form everywhere, so each call site changes only in its resource reference. The resource names stay exactly as they are: `common_permission_camera_title`, `common_permission_audio_request_tip`, `gaming_audio_mute_mic`, `gaming_audio_unmute_mic`, `gaming_video_permission_forbid`, `gaming_audio_permission_forbid`. The arguments to `createOkCancelDialog`, `showToastRes` and `showErrorToastRes` keep the same order.

The main thing to get right is which module's `R` each file imports. Most files use `com.netease.android.cloudgame.gaming.R`. `QqShareListener` uses `enhance.R` for `enhance_share_success`, and `PayConfirmCallback` uses `plugin.pay.R` for `pay_success`. If I swapped one for the gaming `R`, the build would probably break on a missing field, or a string would resolve from the wrong resource set. I also need to check whether any touched file imports `android.R` or another `R`, because two imports of a class named `R` would clash. More files than the ones I've listed probably use `R$string` too, so I'll search the project for `R$` to catch every one in this pass.

Behaviour should not change. The identifiers point at the same generated constants, so the dialogs keep their titles and tips, and the toasts keep their text and conditions. First, the project has to compile with no unresolved `R$string` symbols left. After that, a test should trigger a denied audio permission in `onAudioPermissionResult` and check that the error toast uses `gaming_audio_permission_forbid` and the mic state is reported as "muted". A granted path with `pendingRequest.flag == 1` should show `gaming_audio_unmute_mic`. A denied camera path should show `gaming_video_permission_forbid` and notify that the camera closed.